The calendar notifier builds its notification through support-library classes and methods with single-letter names (ab.d, a, b). Nobody can tell which call sets the icon, title, text, style or auto-cancel. It should use the support library's readable notification builder API, so the code is understandable and doesn't break when the library changes. The notification must look and behave exactly as it does now.

Right now the calendar notifier imports android.support.v4.app.ab and chains overloaded calls on ab.d. From the argument types I can read it as: small icon id, large icon bitmap, title, text, a big-text style built from ab.c, and auto-cancel set to true. After that it sets the content intent and posts with builder.a() under the fixed id 1111. These short names aren't part of the support library's documented API, so the code is hard to read. It probably also fails to compile against a normal support library. The fix is to rewrite the chain with NotificationCompat.Builder, keeping each call in place: setSmallIcon, setLargeIcon, setContentTitle, setContentText, setStyle with BigTextStyle().bigText, setAutoCancel(true), setContentIntent, and finally build().

The mapping has to be exact, because the a and b overloads are only told apart by argument type. For example, b(true) is auto-cancel here, but in the silence notification b takes a colour. The id 1111 and the AppPreferences flag stay as they are. The other notifier classes and the dialog code use the same short names and need the same treatment; mActions replaces the v field in the silence notification. A useful test posts the notification and checks its title, text, big text, auto-cancel flag and content intent.